RandomTools has several spots where a value is put into a one-use local variable and then passed on or returned right away. This adds noise to a small utility class. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is.

Three places in RandomTools store a value in a local only to use it on the next line. The static initializer reads System.currentTimeMillis() into nTime and then seeds _rnd with it. getCharacterRandomUniform casts getIntRandomUniform(min, max) to char into nResult and returns it. The loop in getStringRandomUniform stores each char in nNewValue before appending it to the StringBuffer. None of these locals is read again, so each one can be folded into the expression that uses it.

This is purely a readability cleanup. The seed, the cast and the order of the random draws all stay the same, so the output for a given seed does not change. I am leaving StringBuffer and everything else in these methods as they are. Nothing outside the class should need to change. Existing tests are enough here, but a useful check is that getStringRandomUniform still returns a string of length len whose characters all fall within min and max.